The offline support-loading task can crash the app. This happens when its progress dialog is already gone, for example after the screen is closed or recreated, or when the task returns no result. The load should finish quietly in those cases instead of throwing a NullPointerException.

Right now `onProgressUpdate` calls `setMessage`, `setProgress` and `setMax` on `dialog` without any check. `onPostExecute` calls `dialog.dismiss()`, sets `dialog` to null, and then calls `result.onComplete(result.getSupport())`. If `dialog` is already null, any of these throws. That happens if the dialog was never created, was cleared earlier, or a progress update arrives after post-execute. It also throws when `doInBackground` returns null for `result`, probably on failure or cancellation.

I'm keeping this small and local. Progress updates return early when there is no dialog. The dismiss only runs when the dialog exists. The completion callback is skipped when `result` is null. The loading message text stays the same. It is worth checking how `dialog` gets set and whether callers need a failure callback when the result is null. A test should drive `onPostExecute` and `onProgressUpdate` with a null dialog and a null result, and confirm that no exception is thrown.